The event detail screen's time section shows the same combined session label the schedule list builds, which is not what the detail view should show. It should show only the relevant time/date text for the session, and stop relying on a list-screen formatting helper.

In EventDetailView.sectionText, the DetailsStyles.TIME branch parses time_start and time_stop into the schedule's configured time zone. It then passes them to listDependencies().sessionTimeDate(...) and formats the result with the toText() extension imported from app.schedule.list. Because that result supports .second, sessionTimeDate probably returns a pair. toText() probably merges both parts into the list label, so the detail section inherits the list layout and pulls in an import from the list package. I want the detail to use only the second component directly. That keeps toText() for the list, where it still belongs, and leaves sessionTimeDate's signature alone, so nothing else needs to change.

The existing ifEmpty { null } stays, so an empty second part still hides the section. Missing or unparseable times reach sessionTimeDate as nulls, as before. A test should pin down that a normal event yields exactly the second part. It should also check that an empty second part yields null for the section.